SharedViewModel offers two accessors for the same menu host binding: the getMenuHostBinding() function and a menuHostBinding property whose JVM getter is renamed to hostBinding. Fragments use the function. Callers should have one idiomatic Kotlin property to use, so the duplication goes away.

Right now SharedViewModel exposes the host binding twice. getMenuHostBinding() returns binding.value, and the menuHostBinding property does the same thing. That property's getter carries @JvmName("hostBinding"), probably so its JVM signature doesn't clash with the explicit function. Every fragment calls the function, including MenuHostFragment's delayed hide, ParentsFragment, SchoolPaymentV2Fragment and PaymentReportFragment. So the property is dead weight, and the odd JVM name is only there to work around the duplicate. I'll keep the property, because that reads as idiomatic Kotlin, and delete the function. Once the clash is gone the @JvmName annotation can go too.

Every call site then moves to svm.menuHostBinding. Behaviour stays the same: it still returns null until setBinding runs, and the doc comment should say that in terms of the property. I'll search the project for any remaining getMenuHostBinding or hostBinding callers, Java ones included, because those would break. A build plus a quick check that the toolbar and bottom nav still hide on these screens should cover it.